The click listener on the sign-up terms screen still checks its fragment argument through androidx.databinding.a_2.f. The other terms and sign-up listeners are moving to the standard Kotlin null-check helper. Make this listener use the same helper, so the callbacks read consistently and no longer depend on that unclear helper. Click behaviour must not change.

SignUpTermsListener has two branches. In case 0 the back click gets the activity from the fragment and does nothing when none is attached. The default branch calls submitRegistration on every click, without checking the terms state first. Both branches first pass the fragment to a_2.f with the label "this$0". The import and the call name give no hint of what it checks. Its companion listeners, such as TermsCheckedListener, TermsClickListener and VideoLongClickListener, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match them so the unclear helper can drop out of the login callbacks.

I swap each call for Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and I remove the a_2 import. I use the fully qualified name at the call sites, as TermsCheckedListener does, so the file needs no new import. Nothing else here changes: the DEFAULT_POSITION reads, the getActivity null check and the unconditional submitRegistration all stay as they are. I still need to look at whether the other not-yet-migrated files use a_2 before anyone deletes it. A test should check that a back click with no activity attached does nothing and that the submit click calls submitRegistration.